On the plan detail screen, and on the subscription detail screen that uses the same row building, the values in key/value rows go into a row field that does not say where the value appears. This affects the reference, description, number of payments, start date, period, amount, taxes, status, data collection, subscription counts, total revenue and the deactivation date. The rows are configured to show a trailing label, so the intent is a value aligned to the end of the row, but that intent depends on the options and not on the data. Every value in these rows should clearly appear as the trailing label, with bold and "see more" behaviour unchanged.

Today `PlanDetailViewModel` builds each detail row as a `StandardItemData` with an `itemTitle`, a `uiRowType` of `Between` or `Last`, and `uiRowOptions`. Most rows use `endLabelOnly`. The total revenue row instead uses an explicit list of `ShowEndSubtitle`, `BoldTitle` and `BoldEndSubtitle`. In every case the displayed value goes through `itemSubtitle`. So the only thing that decides where the value sits is the options list, not the field the value is put in. `SubDetailViewModel` does the same with `listOf(UIRowOption.ShowEndSubtitle)`.

The need is that the row model seems to be separating a subtitle under the title from a trailing subtitle at the end of the row. With that split, a value placed in `itemSubtitle` probably counts as the under-title text. A row that only shows the end label would then render nothing, or put the value in the wrong place. These rows all want the trailing position, so the value should go in the end-subtitle field and the data would match what the options ask for.

I could leave `itemSubtitle` alone and let the renderer decide from `ShowEndSubtitle` which slot it fills. The code already leans that way. But that keeps one field meaning two things, and a row that needs both a leading subtitle and a trailing value would have no way to express it. Naming the slot in the data is clearer and lets the options only control visibility and styling. The change in this file is mechanical: every `itemSubtitle =` becomes `subtitleEnd =`. Titles, row types, options and click handlers stay as they are.

A few rows need extra care. The total revenue row carries `BoldEndSubtitle`, so the bold styling has to follow the value into the end slot; I need to confirm the renderer applies it there. The reference, description and data collection rows have `onSeeMoreClick` handlers. The description and data collection handlers open the full text through `SeeFullText`, and the reference handler sends `EditClicked`. Whatever truncation or "see more" trigger the renderer uses should now measure the end text, not the leading subtitle. The deactivation row formats `deactivatedAt` with `reformatDateAlwaysDst`, and the taxes row joins names with `joinWithDefaultSeparator`. Both just produce strings, so moving them has no effect on how they are computed.

Beyond this file, `SubDetailViewModel` needs the same edit for the cancellation date, customer data, address, total payments and total revenue rows. Probably other callers of `StandardItemData` exist elsewhere and need checking, so that no trailing-value row is left passing its value as a leading subtitle. The composable that draws the row, and any defaults on `StandardItemData`, still need a look to confirm that `subtitleEnd` is what `ShowEndSubtitle` and `BoldEndSubtitle` read.

Tests for the view model should check several things. The emitted rows for a plan should carry the reference, amount, frequency, status and summary values in the end subtitle, and leave the leading subtitle empty. The deactivation row should appear only when `deactivatedAt` is set, with the formatted date in the end slot. The taxes, number of payments and data collection rows should appear only when their data exists. The status row should be `Last` when there is no customer data and `Between` otherwise. A rendering test would also help, confirming that bold end styling on total revenue still applies.